The points detail page has two problems. After a member's first sign-in, the page keeps showing the empty placeholder even though a sign-in log now exists, so the new entry stays hidden. Also, if a payee is looked up on the transfer sheet and the sheet is closed and reopened, the "Done" button can send points to a phone number that was typed but never looked up. In that case the transfer should be refused with the "not found" message and no points should move, and a first sign-in should show its log in place of the empty page.

On the empty-page bug, the list container (swipe_layout) is hidden while the member has no log entries. When the first sign-in succeeds, the log is probably reloaded into the adapter, but nothing makes the list visible again, so it stays GONE with one item in it. The fix is probably to set the list's visibility from the result of each load, not only on the first empty result. The test uses a member with no history, 93456789. It waits for the empty state, signs in, lets pending work run, waits for the adapter to hold exactly one item, and then checks that the list is VISIBLE.

On the transfer bug, the looked-up payee is probably kept at activity level and outlives the dialog. A reopened sheet therefore still holds 92345678 from the earlier lookup, and "Done" sends to it even when the phone field now holds a different number. Clearing the state when the sheet closes would cover this case. It would not cover a number edited within one open sheet, which is what the cash card test checks. So I think "Done" should only go ahead when the phone in the field is the one that was looked up, and should otherwise show not_found. The test reopens the sheet, types 93456789 and 50 without a lookup, presses Done, expects the not_found toast, and checks that the sender's points stay at 200.